The shared map-building base class has two misspelled factory methods for level elements: "creareCandle" and "createPaiting". They should be spelled correctly, as createCandle and createPainting, so the element helpers read consistently and callers don't copy the typos.

Today the abstract MapBuilder exposes the candle factory as creareCandle and the painting factory as createPaiting. Level1MapBuilder and Level2MapBuilder call creareCandle, and Level3MapBuilder calls both. Behaviour is fine; only the names are wrong. Each method builds an Element from string resources, and the painting one already reads R.string.map_general_element_name_painting, which is spelled correctly. The method name just never matched it.

I'm renaming the methods instead of adding correctly spelled aliases. Aliases would keep the typos in the API forever, and every caller is a subclass in this project. Since these are protected methods, every call site must be renamed together or the build breaks. I still need to search for other subclasses or callers. The local variable paiting in Level3MapBuilder is also misspelled, but it's purely local, so I'm leaving it alone for now. No new test is needed: a successful compile plus the existing level-building code covers it.